The profile-application destroy command holds its cross-reference adapter in a local variable spelled `crossRefApter`. The misspelling makes the code harder to read and search. The package-import edit helper has a similar naming problem: a variable called `lib` holds the imported package. The wanted outcome is local names that say what they hold, with no change in behaviour.

In DestroyProfileApplicationCommand, when a profile is found and the owner is a UML Package, the code looks up the CrossReferenceAdapter for the editing domain's resource set. It keeps the result in `crossRefApter` and uses that name twice more. It checks the value for null, which guards the dependent-view cleanup. It also puts the value into the cache map under the key "CrossRefAdapter". The typo is only in the local name. I rename it to `crossRefAdapter` at the declaration, the null check and the map.put call.

The map key string stays exactly "CrossRefAdapter". The view-dependents advice reads that key, so changing it would break the lookup without any error. For the same reason I keep the other keys as they are: "Dependent_Elements", "Affected_Files" and "Checked_Elements". In PackageImportEditHelper I rename `lib` to `importedPackage`, because the value is the relationship target passed to setImportedPackage. The parameter key there stays unchanged too. These are local renames only, so no new test is needed. Existing tests for profile unapply and package import should still pass.